The weight-gain tips screen no longer compiles. Its imports point at short package names such as ads, billing, consent, interstitial, tasks and adsupport, which do not resolve to anything in the project's dependencies. A couple of calls, such as the ad request builder and the ad helper's refresh, do not match the real APIs either. The screen should build against the real Google Mobile Ads, Play Billing, Play in-app review and Play services Task libraries, and keep its current behaviour: banner and interstitial ads, purchase listening, the review prompt, and back-press handling. The sibling activities need the same fix.

Right now `Ways_to_gain_weight` imports `AdError`, `AdListener`, `AdRequest`, `FullScreenContentCallback`, `InterstitialAd`, the billing listener types and `Task` from bare packages like `ads`, `billing`, `interstitial` and `tasks`. It also imports a `ConfigClient`/`ConsentForm`/`ConsentInformationFactory` trio from `consent`, and an `AdHelper` and `NativeAdLoader` from `adsupport`. It is unclear what those packages were meant to be. None of them match the SDKs the app actually uses. `AdView` already comes from `com.google.android.gms.ads`, and the class implements `PurchasesUpdatedListener` with a `BillingResult` callback. So the fix is to point every import at its real home and make the call sites match the real signatures.

Most of the mapping is mechanical. The ad types move to `com.google.android.gms.ads` and its `interstitial` subpackage, the billing listeners to `com.android.billingclient.api`, and `Task` to `com.google.android.gms.tasks`. Both ad-loading spots, `loadInterstitialAd` and the banner setup around `R.id.add001`, build requests with `AdRequest.AdRequestBuilder()`. The real API is `AdRequest.Builder()`, so both need that change.

The `consent` trio is the interesting part. Look at how it is used: a factory `create(this)`, then a request call whose Task result is cast and handed to a launch method along with the activity, then a completion listener. That matches the Play in-app review flow exactly: `ReviewManagerFactory.create`, `requestReviewFlow`, `ReviewInfo`, `launchReviewFlow`. The UMP consent SDK does not fit this shape, because its form-loading API is callback-based rather than Task-returning. So I map to `ReviewManager` and `ReviewInfo` in `queryPurchaseStatus` and `onPurchaseCheckResult`. The method and local names (`codeScanner`, `consentForm`, `configClient`) no longer describe what they hold. Renaming them is worth doing, but it is a separate cleanup. Here I keep the edit to types and calls so it stays easy to review alongside the other activities.

For the ad helper, the project has a `MemoryCache` class next to `NativeAdLoader` in `com.example.main.allinoneactivityapp`. The sibling activities are moving to it too. The field `adHelper` becomes a `MemoryCache`, and the two `refresh()` calls, in `refreshAdBanner` and `onBackPressed`, become `clear()`. The field name stays as it is for the same scoping reason. I should check that clearing the cache is really what those call sites intend. In `onBackPressed` it runs before the exit dialog or interstitial, which looks harmless. In `refreshAdBanner` the name suggests a reload, and `clear()` may do less than that, so this needs a look.

There is more to change beyond this file. `Activityw4`, `Activitys13` and another activity carry the same broken import blocks, with their own package variants such as `adutils`, `helpers` and `adutil`. They need the same remapping. In `Activitys13`, the `FullScreenContentCallback` overrides also have to become `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. I still need to check this file's interstitial callback overrides for the same short names, and check for any other ad or billing calls that use made-up method names. The `@Override` annotations will flag these at compile time.

The main check is that the module compiles with no unresolved symbols. Beyond that, a test should pin down that `queryPurchaseStatus` requests a review flow and, on success, launches it with the returned `ReviewInfo`. On failure, it should set `purchaseState` to 0. Both `onBackPressed` and `refreshAdBanner` should call `clear()` on the cache. The back-press branching on `pendingAction == 3` should still choose between the exit dialog and the interstitial path exactly as before.